In stock management, confirming a search in the confirm dialog should send the request the same way the rest of the app sends its HTTP tasks. This listener still dispatches through the old request helper in com.app.common.util. It should be moved onto the shared executor so network requests go through one place.

Right now SearchConfirmDialogListener.onClick builds an HttpRequestTask from actionUrl, method 2, params, tip and flag 1. It passes the activity and its messageHandler as callbacks and hands the task to RequestUtil.execute. StockListActivity already sends its list requests through ThreadPool.execute in com.al.common.util.http, the same package as HttpRequestTask. Several sibling classes still call RequestUtil: ConfirmDialogListener, SubmitOrderClickListener and the password-recovery activities.

I'll swap RequestUtil for ThreadPool and keep the task construction exactly as it is, so the URL, tag, params and handler routing stay unchanged. The siblings need the same swap. Once nothing uses RequestUtil, it can probably be removed, though I still need to search for other callers. This assumes ThreadPool.execute accepts the same task type and runs it off the main thread, which is worth checking. A test should pin down that confirming queues exactly one task with the original tip and handler.